The "Mine" screen's clickable items (sign-in header, reward, coins mall, messages, share, help centre, settings, rating, preferences, VIP) get their click streams through a one-letter extension, `j()`, imported from `androidx.credentials.AppUtils`. That package has nothing to do with view clicks, and the name says nothing about what it returns. The shared click source now works as a standard RxJava observable, so this screen should build its throttled click streams from it directly. The buttons must behave exactly as today: the same handlers, the same 300 ms throttle, and the same disposal.

Today `MineFragment` turns each view into a click stream by calling `j()`, then applies `throttleFirst(300, TimeUnit.MILLISECONDS)`. Most streams are subscribed to run `MineFragmentHandler` with a fixed code: 3 for sign-in, 5 for messages, 6 for share, 7 for help centre, 14 for settings, 15 for rating, 16 for preferences and 4 for the VIP item. Those subscriptions go into `disposables.addAll`. The reward and coins-mall streams are different. They use `doOnNext` to launch `ensureListener3` and `ensureListener4` in `lifecycleScope`, and, as the comment says, their subscriptions are not kept in the fragment's disposables. It is unclear from the name what `j()` does internally. It probably wraps the view in the click-source class in `app.support`, but I can't rely on that.

That class, `SourceObservable`, now extends `io.reactivex.Observable<Any>` and implements `subscribeActual(Observer<in Any>)`. It no longer sits on its own observable and observer base types. The view constructor passes kind 2, which falls through to the else branch and subscribes to the view's clicks through `ViewClickDisposable`. That disposable is now a `MainThreadDisposable`. It forwards `Unit` to the observer only while `isDisposed` is false, and clears the click listener in `onDispose`. Because the class is a plain RxJava observable, `SourceObservable(view)` already has `throttleFirst` and `subscribe`, and returns a real `Disposable` that `disposables.addAll` accepts. I'd rather construct it explicitly than keep an extension whose name and package explain nothing. That also drops the odd `androidx.credentials` import in favour of `app.support.SourceObservable`.

I am changing only how each stream is created. The throttle window, the handler codes, the `doOnNext`/`lifecycleScope.launch` calls and the membership of `disposables` all stay as they are. The reward and coins-mall subscriptions are still not tracked after this change. Whether that leaks listeners across view recreation is a separate question that still needs a look, and I am not addressing it here.

Some edge cases come with the new base class. `MainThreadDisposable` runs `onDispose` on the main thread, and posts it there if it is disposed from another thread. Fragment teardown normally happens there, but I should confirm where `disposables` gets cleared. The click handler calls `SensorsDataAutoTrackHelper.trackViewOnClick` whether or not the disposable is disposed, so analytics tracking is not affected by disposal. Each subscription sets its own click listener on the view, so two subscriptions to the same view would overwrite each other. Every view here is subscribed only once. I also need to search the project for other callers of `j()`. If none remain, the extension can go; otherwise those callers should move over the same way.

A test should pin down the following. Clicking each item invokes `MineFragmentHandler` with its specific code. Several clicks inside 300 ms produce one emission. Clicking reward or coins mall launches the matching `ensureListener` coroutine. After `disposables` is disposed, the tracked views have their click listener cleared and clicking them emits nothing. The analytics tracking call still fires on every click.